The shared Compose list component still carries the unclear "valsaDex" name in its package and types, such as the item-position model and the callback. This does not match the FlexibleItem/FlexibleComposeItem vocabulary the rest of the list code uses. Rename the package and these types to the "flexible" naming so the API reads consistently and is easier to find. Behaviour must not change.

In the island helpers, `ValsaDexItemPosition.islandTypeForPosition()` maps an item's position within its group to an `IslandType`. Its imports point at the `components.valsaDex.model` package, and the name "valsaDex" says nothing about what the component does. Items already implement `FlexibleItem` or `FlexibleComposeItem`, so I am moving the model package to `components.flexible.model` and renaming the position class to `FlexibleItemPosition`. I am not adding typealiases or deprecated shims. Every caller is inside the project, and a clean rename avoids two names existing side by side.

This file only needs its imports and the receiver type of the extension updated. The body keeps reading `this.inGroup` exactly as before. The other changes are mechanical. `ItemWithPosition`'s `position` field, `ValsaDexCallback`, and each `Content(modifier, callback, position)` override, such as `SpacerItem`, `GifItem`, and `ErrorItem`, all switch to the new names. Any remaining references elsewhere still need checking. Tests should need only import updates, and the existing island-type mapping assertions should still pass.